The tracks tests set up the date pack's maxima unevenly. The time-ring test sets some unit maxima itself but leaves hours_max unset, and the week-ring test repeats a full set of maxima inline. So each test depends on whatever it remembers to configure. The hours assertions also build a fresh HoursTrack each time, and the conversion check passes a hard-coded 6.9f rather than the track's real value. I want every test to start from the same realistic maxima, and I want the hours checks to exercise the track's own computed value, as the seconds and minutes checks already do.

Right now TracksTest shares one DatePack field across its tests. timeRingsAddTheFractionOfTheUnitBelow sets milliseconds_max, seconds_max and minutes_max inline, but never hours_max or days_max. weekRingStartsOnMonday sets all five maxima itself. For the hours assertions, the first test creates two separate HoursTrack instances. Its conversion check calls convert(6.9f) with a literal, so it only checks the formatting of an invented number, not what the track computes from 6 hours, 15 minutes and 30.5 seconds. If HoursTrack's value depends on hours_max, the current test probably runs against whatever default DatePack has, which is fragile.

The cleanest fix is one @Before method that sets milliseconds_max to 1000, seconds_max to 60, minutes_max to 60, hours_max to 12 and days_max to 7. Those are the values weekRingStartsOnMonday already uses, so that test keeps its behaviour and only loses the duplicated setup. The per-test value fields stay in each test, because they are what each test is actually about. I considered adding only hours_max to the first test. That would still leave every other test to remember the maxima, so a shared setup is better. Since JUnit builds a new test-class instance per test, the field starts fresh each time anyway. The @Before method then just guarantees a consistent baseline. The tests in between that I'm not touching will also get these maxima, and I still need to check that none of them depends on different ones.

In the time-ring test I hold a single hoursTrack, as with secondsTrack and minutesTrack. The conversion assertion then becomes convert(hoursTrack.getValue()), still expecting "6 Hours". That pins down two things: the fractional hour value is 6 plus the minutes fraction, and flooring it for display gives 6 under a 12-hour maximum.